Launching a Java application through this launcher on a recent JDT no longer puts the EvveLix entries (the aspect jar and the EvveLix path) on the launched VM's classpath. The launched program should start with those entries present, as it did before, so that the woven code works.

J2SELauncher adds the helper's extra entries only by overriding getClasspath, which appends them to the entries that JavaLaunchDelegate returns. JDT now builds the launched VM's classpath with getClasspathAndModulepath, so that override is probably never reached and the entries are silently dropped. I am keeping getClasspath, since older JDT versions may still call it. I am also overriding getClasspathAndModulepath: it takes the result from super, runs only the classpath part (index 0) through a J2SELaunchHelper's getClasspath, and returns the modulepath part unchanged. JUnitLauncher and AppletLauncher need the same override with their own helpers.

There is a related gap in EvveLixLaunchHelper.getExtraClasspath. Its final branch only names jre15, jre16, jre17 and an IBM 1.4 JRE, and its comment says it returns null when no branch applies. A newer JRE would therefore get no entries even after this fix. That final branch should cover any JRE from 1.5 up, in line with the -javaagent that getExtraVMArgument sets up. A test should launch on a newer JDT and check that the aspect jar and the EvveLix path appear on the classpath, once for a JRE newer than 1.7, and that the modulepath is unchanged.